In the wizard panel where a WSDL URL is entered, typing a URL doesn't reliably update the panel: keystrokes alone don't trigger the listener's refresh. Loading a WSDL that defines no services causes a failure instead of leaving the service list empty. Both should behave sensibly.

Right now mWSDLURLField only has a document listener and a focus listener attached, so the shared listener never sees key events. Any handling that depends on keystrokes, such as reacting to Enter or refreshing as the user types, probably never runs for this field. Adding the same listener as a key listener fits how the other controls are already wired, so I assume the listener class already implements KeyListener or gets that support alongside this. That needs a check in the listener's definition.

The service combo refresh fills mServiceCmb from the services iterator, then always calls setSelectedIndex(0) and getItemAt(0). With no services, setSelectedIndex(0) throws on an empty combo. Guarding on getItemCount() > 0 is simpler than checking the iterator beforehand, because it reads the combo's real state after it is filled. With no items, mServiceName keeps whatever it held before, and that may need a look. A test should load a WSDL with zero services and confirm nothing is thrown and the combo stays empty.